When MainActivity is recreated (for example after a configuration change or process restore), the main screen shows overlapping tab fragments. Tabs from before recreation stay visible under the new tab. After recreation, only the selected tab's content should show, with no duplicate fragments.

Right now mFragments starts out empty every time the activity is created. The FragmentManager, however, restores the fragments it had before, and they are still attached to fl_main_content. selectTab only hides mFragments[mCurrentTab], and it only does that when the array entry is non-null. So restored fragments are never found. They are never hidden, and createTab adds a fresh copy on top of the old one. To fix this, I tag each fragment with "tab" + index when I add it. In onCreate, before selectTab(TAB_HOME) runs, I refill mFragments by calling findFragmentByTag for each index.

Hiding only the fragment at mCurrentTab is not enough. A restored fragment may have been visible before recreation, and mCurrentTab may not point to it. So selectTab will hide every non-null fragment whose index is not the target. A test should recreate the activity with a non-home tab selected. It should then check that only the home fragment is visible and that each tag maps to exactly one fragment.